Class-to-KClass lookups go through project wrapper helpers, and different files use different ones: ClassRefs.classOf, TypeRefs.of and more. Koin and route lookups should instead use Kotlin's standard KClass lookup everywhere, one consistent way, so the wrapper layers are no longer needed.

In ActionInvoker the ResultChannelHolder is fetched from Koin's root scope with a KClass built by ClassRefs.classOf. Other files do the same job through their own variants. PersonListViewModel uses ClassRefs, EnrollmentViewModel uses runtime.TypeRefs, and ModuleDefinition uses internal.TypeRefs. Kotlin itself emits Reflection.getOrCreateKotlinClass for this purpose. The simplest fix is to call that directly at each site and swap the import. I'd rather not merge everything into a single surviving wrapper, because that would still be a project-specific layer that every file has to agree on.

I assume these wrappers are thin delegates to the standard lookup. If so, the KClass handed to scope.get, RouteDecoder.decode and the DatabaseBuilder should be the same as before. Before relying on that I still need to check that none of the helpers cached or mapped classes. I also need to search the rest of the project for remaining uses of the wrappers before removing them. A test should confirm that the root scope still resolves ResultChannelHolder, and that the report_filter_result NavResult still reaches its listener.